CSV record imports choose the file's character set through a general-purpose encoding utility. Detection should go through one dedicated charset-detection entry point, so that every import path works out a file's charset the same way and that logic lives in one clearly named place.

Right now ImportRecordsAction calls EncodingUtils.detectEncoding(file) and passes the result into DataMasterUtils.importFromCsv together with the record values and separator. ImportRecordsContextualMenuAction does the same for its recordRows. I'm pulling charset detection out into its own class, CharsetDetector, with a detectCharset(file) method. These call sites then depend on that class and not on EncodingUtils. I'd rather switch the callers than keep a forwarding method in EncodingUtils, because a forwarding method leaves two names for the same job and lets new code drift back to the old one.

Both actions keep their current flow after calling importFromCsv: ImportRecordsAction stores the records and returns ActionStatus.OK, and ImportRecordsContextualMenuAction builds an ImportRecordsOperation. I still need to check that detectCharset returns the same type importFromCsv expects, and that it throws the same exceptions the existing try block handles. I also need to search for any other callers of detectEncoding. A test should confirm that the same file gives the same charset before and after the switch, including files with and without a BOM.